The "convert format" option works inconsistently across screens. The audio file picker (fromType 3) and the all-files browser each open a different dialog or task. I want both to use the same format-conversion dialog: the user chooses a target format other than the file's own, and the converted file is saved.

In SelectFileFragment, when fromType is 3, the item click builds a FileActionDialog with the item path, a null title and 1, then shows it. AllAudioFileActivity, by contrast, starts a ConvertTask. There is now a single SwitchFormatDialog that hides the file's own extension among mp3, wav, m4a, aac and flac. It posts a ConvertFormatEvent carrying fromType, and the presenter of the named screen does the conversion. So the fragment should construct SwitchFormatDialog with the same arguments and call show(). A null title is fine because the dialog falls back to the file name without its extension. The RecordFinishEvent import also moves from the message package to the record package, so I correct that import too. I am not adding another wrapper around the old dialog, because it is cleaner for every screen to use the same dialog.

fromType 1 is documented as "the audio pickers", so I keep passing 1 here. Whether the subscriber for 1 is actually registered while this fragment is visible still needs checking. A test should confirm three things: the current format is hidden, a different format is preselected, and confirming posts an event with fromType 1 and an output path ending in the chosen extension.